The onCreate code of the add-music screen is cluttered with explicit casts on every view lookup: TextView, RecyclerView, LinearLayout, ImageView, VideoSliceSeekBar, AdView, and a ViewGroup cast on the content root. Since view lookup already returns the type the caller asks for, these casts are redundant. The IDE and lint flag each one, and they make the setup code harder to read. I want the screen to bind its views without the redundant casts and without imports that only those casts use. Behaviour must stay the same, as part of a wider cleanup across the editing screens.

Right now onCreate in AddMusicActivity looks up each widget with findViewById and casts the result by hand. titleBar, start_time, song_name, end_time and play_stop are cast to TextView. audioLibraryRecyclerView is cast to RecyclerView, music_control_layout to LinearLayout, and btn_back, btn_save and btn_play to ImageView. seekbar is cast to VideoSliceSeekBar and mAdView to AdView. The content root is cast to ViewGroup before it goes to setMyFont. Each cast is now redundant because findViewById is generic and infers its return type from the target. The only use of the ViewGroup import in this file is that one cast, so the import becomes dead once the cast goes.

Nothing is broken at runtime. The cost is noise: repeated type names on every line and a wall of redundant-cast warnings that bury warnings that matter. The same cleanup is happening in the sibling editing activities, AddSticker, AddEmoji and AddTextToVideo, so this screen should follow the same pattern.

I'm dropping the casts outright rather than introducing a typed helper or a view-binding layer. The platform already gives the typing, so a wrapper would add indirection for nothing, and moving to a binding library would touch layouts and build setup far beyond this cleanup. For setMyFont, I'm passing findViewById(android.R.id.content) directly and letting the parameter type drive inference. That probably works because setMyFont takes a ViewGroup, but I still need to check its signature in BaseActivity. If it were overloaded or took a plain View, inference would pick something else and behaviour could change.

On edge cases, inference only moves the cast; it does not remove it. If an id in add_music_activity ever points at a widget of a different class than the field, it still fails with a ClassCastException at the same assignment. Inference needs a concrete target type, and every lookup here is assigned to a declared field or passed to a typed parameter, so each one has one. If a lookup were ever chained straight into a method call without a target, it would infer View and might not compile. None of the lookups in this method are chained like that, so the change is purely syntactic. This also depends on compiling against an SDK whose findViewById is generic. The rest of the project already relies on that in the sibling activities, but the compileSdk setting is worth a glance.

A test mainly needs to pin down that nothing observable changes. The activity must still inflate and bind every widget without a cast failure. The back, save and play buttons must keep their click handling. song_name must still be marked selected. The seek bar listener and the banner ad must still be wired up. A launch test of AddMusicActivity with a VideoPath extra, plus a clean build with no redundant-cast or unused-import warnings for this file, covers it.